When every filter of a capture fails to push its flow, createTap still returns a tunnel index as if the tap worked, even though the tunnel behind it is torn down. Callers then treat a dead tap as live. I want createTap to report failure when no flow at all could be pushed, while partial failures keep working as today.

Today createTap creates the tunnel over SNMP, then loops over the filters, pushing one ADD flow each. A failing filter bumps totalfailure and is skipped. Afterwards the finally block removes the tunnel and resets totalfailure to 0, and the method returns the tunnel index normally. A failed delete there is only logged. So the caller gets an index for a tunnel that is gone and has no flows pointing at it. The cause is that the all-failed outcome never reaches the caller as an error.

My fix is a check right after the loop, still inside the try. If filter.size() equals totalfailure, I throw an SnmpException with SnmpError.UNKNOWN_ERROR and a message saying no flow could be pushed. Checking before the finally block matters because finally zeroes the counter. Throwing an SnmpException fits the method's existing throws clause and its catch, which logs and rethrows. The catch's "Tunnel creation" wording becomes a little misleading for this case, but it is tolerable. The finally block still removes the tunnel, so I update the Javadoc and drop the claim in the delete comment that the index is still returned.

One edge case needs a look. With an empty filter set, both values are 0, so the method now throws, and I should confirm that is acceptable to callers. Tests should cover three cases. When all filters fail, createTap throws and the tunnel delete is attempted. When only some fail, the index comes back. And the empty-filter case.